The save-and-share callback no longer builds because it still uses old names for the save task's fields, which the editor screen has renamed. After a successful save, the share screen should open again and receive the saved image's reference under "KEY_CHOOSE" as before.

In onSaveRequested, the callback casts its stored objects to EditActivity.SaveImageTask and a Boolean. It reads a default constant from the task class and, when the save succeeded, starts ShareActivity. If the task holds a non-null chosen key, it puts that key into a Bundle under "KEY_CHOOSE", and adds fromAct = 1 when finishAfter is set. The editor activity is being renamed throughout: its adapter, callbacks, bitmap-apply method and the save task's members. So DEFAULT_STATE and chosenKey probably no longer exist, and this class stops compiling.

I only point the three references at the task's current names, the default constant and the saved-image reference. The flow stays the same: a null reference still skips the bundle, and finishAfter still adds fromAct. The import of this class in EditActivity seems to have moved packages too, so I still need to check that this file's package declaration matches. A test should confirm that a successful save produces a ShareActivity intent whose "KEY_CHOOSE" equals the saved reference, and that fromAct is present only when finishAfter is set.